On the Find screen, after I choose an entry from the level filter or the major filter, tapping that same filter header again does nothing and the list does not open. I have to tap twice to reopen it. Each tap after a pick should open the list right away, for both filters.

The find fragment's level and major headers each open a list popup, and an item click in that popup applies the filter. The symptom is that the first tap after a pick is swallowed. The most likely cause is a shown/hidden flag, or a toggle on the header, that is set when the popup opens but only cleared on a header tap. When the popup closes through an item click, that state still says "open", so the next tap takes the close branch. I still need to confirm this in the fragment. The cleaner fix is to drive the state from the popup itself, by resetting it in the dismiss path or asking isShowing() at tap time, rather than adding a reset after each pick. That way, closing by a pick, an outside touch or back all leave the header ready. Both headers probably share this pattern, so I will fix them the same way.

The test logs in, switches to the find tab and waits for the four teacher rows. Then, for each header in turn, it taps the header, picks position 1, idles, and taps again. It asserts that Robolectric's latest ListPopupWindow is showing. The test covers both headers in one loop so neither one can regress alone.